When a player takes items from a pending drop, whether a single entry or everything at once, and the inventory cannot hold the whole stack, the leftover part should not vanish. It should fall at the player's feet as a dropped item. This needs to hold for both the single-take and the take-all paths so that no items are lost.

The only file changing is the test class for ServerItemDropPacket, so I am pinning the overflow behaviour in a test rather than editing production code. An existing test already checks that dropped stacks land in player.dropped and that the PENDING entry is cleared. Whether both take paths already hand leftovers to the player's drop handling still needs a look in the packet handler. If they don't, this test should expose it.

For the setup I fill the whole inventory with full stone stacks. Slot 0 gets 60 apples and slot 1 gets 60 paper, so each has exactly four free spaces. The pending list holds ten apples and ten paper. Taking index 0 should top apples up to 64 and drop the remaining six. Then TAKE_ALL should do the same for paper. It also exercises the list after one entry has been removed, because the paper entry has shifted to index 0. After both takes, PENDING must no longer contain the player. I reuse the take and count helpers so the test reads like the existing one. I assert exact counts of six in dropped to catch partial-fit bugs such as dropping the full ten or dropping nothing.